Intent extra keys such as "EXTRA_AUDIO_TRACK" are typed as raw string literals at every sender and receiver, and the search type is a bare 5. One typo silently yields a null extra and breaks a screen. The keys should be defined once and shared.

Right now AudioTracksAdapter starts AudioDetailsActivity with the track under the literal "EXTRA_AUDIO_TRACK". AudioDetailsActivity reads that same literal back in several places: onCreate, the play click handler, playTrack and changePlayerUIState. The player fragment, the video adapters and the list fragments do the same for the audio track, video URL, video id, search flag, search type and current section keys. Nothing ties a sender to its receiver. A misspelling would compile fine and return null, which would probably crash the getId() calls.

I want a single IntentExtras class of key constants that every sender and reader references, so the compiler checks that the names match. While doing this I can swap the magic 5 for Constants.VIDEOS_SEARCH. That is only safe if the constant equals 5, because VideoSearchActivity passes the value unchanged to SearchFragment.newInstance, so I need to confirm it. Each constant must keep its old string value, since any remaining literal readers elsewhere still need to match. The "title" and "track_artist" bundle keys stay as literals for now. A test should launch AudioDetailsActivity from the adapter and check that the track arrives intact.